Redownloading message attachments can crash the app or report success when it should not. A missing cache directory that gets created overwrites any earlier failure, and errors in the redownload stream go unhandled. Earlier failures should be kept, and these errors should be logged rather than crashing.

In the cache-directory check, when the directory is missing, `success` is simply reassigned to `fileCache.mkdirs() || fileCache.isDirectory`. Any failure recorded in `success` before this point is therefore lost whenever the directory needs creating. I'll combine the two so the mkdirs result is ANDed with the previous value. I'm keeping the `isDirectory` fallback for the case where another download creates the folder at the same moment. Clearing `success` on mkdirs failure alone would not fix the underlying problem, which is the overwrite.

Elsewhere, the redownload path maps each item through `redownloadAttachment` and then calls a bare `subscribe()`. Any error raised inside it has no handler in that chain, which is probably where the crash comes from. I'll pass an error consumer that prints the stack trace. In the nearby try block that already catches `InterruptedException`, I'll also catch `NoSuchElementException`, which is likely thrown when something such as an empty collection yields no element. Tests should check that an earlier false `success` stays false after the directory is created, and that a failing redownload is logged without the app crashing.